Our design-system dialogs are reached through several entry points that each name the same things differently: body text is "text", "description" or "message", buttons are "positiveText", "confirmButtonText" or "firstButtonTitle", and cancelability is a single flag in some places and split in others. The dialog factory also picks between a text variant and a content variant. We want one consistent way to show these dialogs, with the same parameter names everywhere (body, positive/negative button text, positive/negative click). That makes call sites easier to read and review, and stops the variants from drifting apart.

Right now each of the three builder methods in DlsDialogFactory wraps a dialog whose content lambda calls one of two composables. The string-body builders call showDlsDialogText, and the builder with a composable body calls showDlsDialogContent. All three pass positiveButton and negativeButton resolved through resolveButtonText, wrap both clicks with wrapDismissAction, and always pass negativeWidthMatch = false, positiveBottomComponent = false, the factory's elevation, and the caller's content slot. Those fixed flags are never varied here, so this factory gains nothing from them.

The real problem is the split API. There are two composables for what is one dialog layout, and the call sites across the app use differently named showDialog variants. I want a single dialog content composable that takes either a string body or a composable body, with the names positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. I prefer that to keeping showDlsDialogText and showDlsDialogContent and only renaming their arguments, because the body type already tells the two cases apart. The extra slot that these builders pass as content will go into the new composable's header slot. I still need to check that header renders in the same place content did.

Dropping the two flags is only right if the unified composable's default layout matches false for both, so I have to check that. Elevation is no longer forwarded from any of the three builders. I need to see whether the shared composable still applies the design-system elevation, and whether the factory's own elevation parameter becomes dead and should go too. Title and the negative text can probably be null through resolveButtonText, so the no-title and single-button cases must still render cleanly. The imports here change, and every other caller of the old showDialog, showDlsDialogText and MessageDialog entry points has to move to the new names, including the mapping of isCancelable onto dismissOnClickOutside and dismissOnBackPress.

Tests should render each of the three builders and check several things. Title, body and both button labels appear. The header slot shows up. Clicking positive or negative calls the matching callback and dismisses the dialog through wrapDismissAction. The negative button is probably absent when no negative text is resolved. The composable-body builder should get the live dialog in its body lambda.